Utils.zipFolder always writes its archive as the source folder's name plus ".zip" in the target directory. Zipping the same folder again reuses that name and overwrites the earlier archive. Each call should produce a distinct zip file and return its path, so earlier archives survive and callers can tell them apart.

Right now zipFolder makes the target directory if needed and builds the output File from src.getName() + ".zip". It then opens a FileOutputStream on that file and returns its path. A second zip of the same folder opens the same file, truncates it and replaces the first archive. That is a problem if an earlier archive is still waiting to be uploaded or read. It can also cause confusion if something downstream keys on the file name.

The simplest fix is to put a timestamp between the folder name and the extension, using System.currentTimeMillis(). That keeps the name readable and sortable, and callers already take the returned path, so they need no change. I'll also update the Javadoc to say each call gives a new file name. One edge case: two calls on the same folder within the same millisecond would still collide. I accept that for now. A test should zip a folder twice and check that the two returned paths differ and that both files exist.